The repeat-type list section in the schedule UI types its click callback with the unclear names cp.l_2 and oo.g0_2. It calls that callback through a method named k. It also looks up its row text view through butterknife.R rather than the app's own R. Its callback type and resource lookup should match the standard Kotlin function types and the project's own resources, so that callers and other adapters line up.

RepeatListDelegate keeps a callback field typed cp.l_2<? super RepeatType, g0_2>. It exposes the callback through setCallback, and onItemClick calls it with k() on the item at the holder's position. Nothing explains what l_2, g0_2 or k mean, and callers have to pass those same types. The other adapters I'm updating, BuiltInCategoryAdapter, GoalDayAdapter and GoalRecordAdapter, move to kotlin.jvm.functions.Function1 and kotlin.Unit, with invoke(). I'll give this section the same shape, so a Kotlin lambda can go straight into setCallback. I'm keeping the fully qualified kotlin.jvm.functions.Function1 in the field and parameter types, and importing only kotlin.Unit. The null check before the call stays as it is, so clicks with no callback set are still ignored.

The holder's title view is found through butterknife.R.id.text. The icon view, iv_selected, already uses the app's R. I'll resolve text through cn.cynevik.android.R as well, matching how the other holders now find icon. The callers of setCallback probably build cp.l_2 instances today, and those call sites still need a look so they pass a Function1. A test should check two things. A click on a row invokes the callback with the RepeatType at that adapter position. A click with no callback set does nothing.